The cache client's connection reuse has no test for when the cache server drops a connection. Code asking for a connection to the same host, user and port must then get a new, working one, not the dead cached one. A regression here would leave callers stuck on a broken socket, so this behaviour needs a test.

VboConnection.getConnection(host, user, port) hands out connections that callers expect to be reused. What is unpinned is the case where the server closes its end. The existing tests in VboCacheTest run against a database server, so I need a small fake cache server. A plain ServerSocket on a fixed port is enough: I accept the first client, close it at once, and check that a later request gives a different instance. A fake server is simpler and more exact than stopping a real cache process.

Noticing the drop probably happens on a reader thread or on the next use, so it is not instant. I poll up to 100 times with a 50 ms sleep, stopping as soon as the instance differs, and then assertNotSame. To show the new connection really reached the server, I accept it and close it before the try-with-resources closes the listener. The fixed port 18345 could clash with something else on the build machine. I still need to check whether VboConnection keeps a static cache that other tests share.